The transport-stream network sink is hard to read and maintain because its names mislead. A field carries a stray numeric suffix. The constructor parameters are opaque. One local name is reused for both the 1316-byte datagram size and the 188-byte packet size. The buffer that holds the rewritten program association table (the id 0 packet) is named as if it held a PMT, and the pointer field is named as a section length. The names should say what each value actually is, so that readers, especially anyone working on the PAT rewriting, don't misread the code. Runtime behaviour must not change.

The sink keeps its splitting rules in a field called programs2. No other programs field exists beside it, so the suffix only suggests a counterpart that isn't there. setup assigns the field, clearPrograms nulls it, and processSample branches on it to choose between unsplit sending and per-packet routing. The constructors take parameters named dsfi1, dsfi2 and dsfo and pass them straight to the superclass. Judging by the argument order and the muxer-only overload, these are probably the video, audio and muxer filter infos, but I still need to check the javadoc and the superclass signature to confirm that order before naming them that way.

processSample declares a local called sampleLength in both branches, and it means something different in each. In the unsplit branch it is 1316, the datagram buffer size that sets each chunk together with the destination's writePos. In the splitting branch it is 188, one transport packet, used both as the send length and as the offset step. Neither value is a sample length. The real sample length comes from sampleBuffer.getSampleLength(), so the shared name invites confusion with that call. I will name them datagramSize and packetSize.

The worst naming is inside Destination's id 0 handling. Packets with pid 0 carry the program association table. The code fills a 188-byte buffer with 0xff and copies the section header. It then writes a program number and a PMT PID for each program, fixes up the section length and appends a CRC. That buffer is called pmtPacket, which is wrong, because it holds the PAT, and the PMT PIDs are only entries inside it. I will call it patPacket. Likewise, sectLen is read from the first payload byte after the header and adaptation field, and it is added to pos to find where the section begins, so it is the pointer field. pktPos is the section start. I will rename these to pointerField and sectionStart and update the comment that mentions pktPos. Two `(int)` casts on bytes masked with 0xff can go, because the byte is promoted to int before the mask either way, so the result is identical.

I am keeping this strictly to renaming. The code has odd spots, such as the first constructor reading the field before it is assigned and clearPrograms ignoring its argument. Fixing either would change behaviour and deserves its own change. Here I only carry the new names into the comments that describe those spots, so the comments stay accurate.

All of this lives in one class. programs2 and pmtPacket are private, and the locals are method-scoped, so no other file should reference them. Constructor parameter names don't affect Java callers. I should still check whether the constructors' @param javadoc tags use the old names and update them if so. The renaming has to reach every use: the length checks, the CRC call, both src assignments, the Arrays.fill, the arraycopy, the four entry writes and the two section length writes.

Since nothing should change functionally, a test would pin down the current output. In unsplit mode, feeding a sample longer than 1316 bytes should produce full 1316-byte sends, with the remainder held in the buffer. In split mode, a pid 0 packet should come out as a rewritten PAT with the same entries, section length and CRC bytes as before, and packets for pids that no destination lists should still be dropped. Matching byte output before and after the rename is the check that matters.